The screen for retrieving a client code by email can crash when the user types in the email field before the retrieve action button exists: the text listener touches the button unconditionally. Typing should never crash the screen, even while the button is still missing.

The TextWatcher on emailView switches retrieveButton's icon and enabled state in both beforeTextChanged and afterTextChanged. beforeTextChanged checks whether start is greater than 4, and afterTextChanged checks whether editable.length() is greater than 4. Neither checks that retrieveButton is set. The button is probably assigned later than the listener is attached, perhaps when the options menu is built, so an early text event or a prefilled email can hit a null reference. I still need to check where retrieveButton is assigned to be sure.

The smallest fix is an early return in each of those two callbacks when retrieveButton is null. Delaying the listener until the button exists would mean reordering the lifecycle, which is riskier. With the guard, an event that arrives early only skips the button update. It does nothing to sync the button once it appears, so I should check whether the button's initial state is set when it is created. A test should fire text changes with no button present and expect no crash. It should also check that lengths above 4 still enable the button once it exists.